On the search screen, a progress dialog stays up after the location lookup succeeds, covering a screen that already shows the resolved place. It should close as soon as a good fix arrives. The screen should also stop its map, timer and location work when it pauses or is destroyed.

In the location callback, an error code of 0 sets isLocationSuccess and unsubscribes locationSubscription, which cancels the 8-second timeout that raises the permission dialog. Nothing closes the locating progress, so it stays visible over the filled-in location text. The fix is to call hideProgress() on that success path, not on every callback. A failed fix should leave the progress and the timeout running so the existing fallback still applies.

The activity forwards onResume to mapView but has no onPause or onDestroy. I am adding onPause to forward to mapView. onDestroy cancels rxTimer, unsubscribes locationSubscription if it is set, destroys mapView, and then calls super. This stops a late timer or subscription from trying to show a dialog on a dead activity. The test opens the screen, checks that tv_location reads the resolved place, and asserts that ShadowDialog's latest dialog is not showing.